Our XMLBeans round-trip tests check schema validity with a bare assertTrue on the result of validate(). When a document or fragment fails validation, the test only reports an assertion failure. It does not say which element or constraint was at fault, so every failure means reproducing it by hand. I want validation failures in these tests to report the actual validation errors. The tests affected include the common-type, run, analysis and submission tests. The passing behaviour should stay the same: only valid objects pass.

Today each test parses or builds an XMLBeans object and calls assertTrue on validate(). That method returns a plain boolean. If it is false, JUnit gives no message, and the errors XMLBeans collected are thrown away. This covers the PlatformType built by illumina(...), the three LinkType fragments (SRA, XREF, ENTREZ), a LinkType built in code and its parsed-back copy, and the set and single documents for run, analysis and submission. All of them share this blind spot.

I'll add one shared static helper, assertValid, in a small Validation class in the same package, and import it statically everywhere. The helper probably calls validate with XmlOptions that set an error listener, so it collects the XmlError list and fails with those messages joined together. The alternative is to pass options and build a message inside each test. That would repeat the same boilerplate in every file, and the tests would drift apart. The helper should accept any XmlObject, because it gets both whole documents and xml-fragment types like LinkType.

Some files then no longer use assertTrue, like the run and submission tests, and there the import has to go. In CommonTypesTest and the analysis test, assertTrue is still used elsewhere and stays. The helper itself needs checking: valid input must pass silently, and invalid input must fail with an AssertionError whose message includes the validator's error text. A quick negative case, such as a link with a required child missing, would pin that down.